For an analysis object built from an imported file, there is no way to get the enum values kept for one of its query fields when all you have is the field alias. Callers need those values by alias, and a clear "none" when the alias has no stored field.

The handler can already produce enum items in two ways. One takes a combo property. The other takes a query field object that carries an alias and a field path. For a file-sourced object, a caller probably holds only the alias, for example from the calculated-field work. The path lives in the hrptmc_anobjqueryfield rows of this anObjId. So I'll query that entity by anobj and fieldalias, read fieldpath, build a QueryFieldCommonBo with the alias and path, and hand it to the existing getEnumItems. That keeps one code path for resolving items and avoids a second way to read the import's kept values.

I return null when no row matches or the stored fieldpath is null. That separates "no such field" from an empty list of items. If several rows share the alias, I take the first one, which seems acceptable but is worth a look.

Tests should check three things:
- An unknown alias gives null.
- A row whose fieldpath is null gives null.
- A stored alias gives the same items as calling getEnumItems directly with that alias and path.